The ad load controller still reaches into the loader pool through older accessors: pending loaders and typed loaders as plain maps, and the logger as if it were a collection of loader sets. The pool now exposes its stores differently, so both the bulk "collect and show matching loaders" path and the check that warns about an already-loaded or in-flight ad likely read the wrong place or fail to build. I want both paths to consult the pool's current stores, so matching loaders are found across every source and duplicate loads are still caught and logged.

Two places in this controller read the loader pool. When the `loading` flag flips from false to true, it calls `collectMatchingLoaders` four times, once per pool source, filling an `ArrayMap` by position, source and config key. It then calls `showLoaders` and clears the flag. The second place is a chain of `else if` checks on a displayer. It warns when the displayer's tag or id is already pending, when a loader of its ad type is already in memory (unless `isDirectMode` is set), or when the loader cache already holds it. The pending and typed lookups go through `getPendingLoaders()` and `getTypedLoaders()` as maps, using `values()`, `get()` and `find(type, true)`. The fourth collection source calls `values()` on `getLogger()`. These no longer match how the pool is organised, so both code paths need to move to the pool's current accessors.

My plan is to swap each source for its current counterpart and leave the control flow alone. Pending loaders come from `getStubSource()`: `getSetGroups()` for iteration and `getLoaderSet(tagOrId)` for the single lookup. Typed loaders come from `getHelper()`: `getAllLoaderSets()` for iteration and `fetchFromMemoryStrict(adType, null, false, true)` for the existence check. The `getLoaderCache()` calls already use the current API and stay as they are. I could add new map-returning wrappers on the pool so the old shapes keep working, but that would keep a second view of the same data in sync. Calling the real stores directly is simpler.

The awkward part is `getLogger()`. Its declared type evidently lacks `getAllLoaderSets()`, so I cast it to `AdLoaderPool`. Why the logger accessor returns a pool-shaped object is unclear, and I need to confirm the runtime object really is an `AdLoaderPool`. Otherwise the cast throws while `loading` is true, and because the flag is only reset after `showLoaders`, it would stay stuck. I also have to check `fetchFromMemoryStrict`. The old `find` was a pure lookup, so the null tag and the two boolean arguments must not remove or consume the loader, or the duplicate check would start changing cache state. It is probably read-only with these flags, but that needs a look. The warning messages and their order are unchanged.

Tests should cover the bulk collection: given loaders placed in each of the four sources, every one matching the position, source and config key ends up in the map passed to `showLoaders`, and `loading` is false afterwards. For the duplicate check, a displayer whose tag is pending, or whose ad type is already in memory with direct mode off, should hit the warning branch. After the check, the in-memory loader should still be retrievable.